The app-wide static field that caches the relationship list is called `userInfo`, with a `getUserInfo`/`setUserInfo` pair. It holds the relationship JSON from Remote Config or login, not user details. That misleads anyone reading the family-member screens. The name should say what it holds.

Right now `DriefCaseApplication` keeps a static `JSONObject userInfo`. `DeepLinkActivity` fills it from the "get_relationship_list" Remote Config string, and `Login` fills it from the family members list JSON. Every reader treats it as a relationship cache: `AddFamilyMember`, `AddEditMember`, `AddFamilyMemberUsingAadhaar` and the family-member continue handler all check it for null or empty before fetching. The name `userInfo` hides this. A comment in `AddFamilyMemberUsingAadhaar` even has to explain that a non-empty getUserInfo value is a cached relationship response.

I'll rename the field, getter and setter to `relationshipList`, `getRelationshipList` and `setRelationshipList`. A plain rename is enough, so behaviour stays the same. That includes the null/empty fallback to fetching from the server. Every caller has to move in the same step, and so does that comment. I'll also update `MenuTest`, which waits on the getter being non-null after `Login` runs. That test still only waits for the value to be filled before it checks the privacy policy address.